JsEnvironment still imports AppLogger from the old q50 package, which no longer matches the package other code now uses for it. The class is also marked internal, so code outside its module cannot use it. It should build against the current logger package and be usable across modules.

JsEnvironment runs JavaScript in a headless WebView. Its comment says all WebView state goes through mainThreadScheduler. It imports AppLogger from q50, but the logging, service and bridge files around it, JsBridge included, are moving to logging.AppLogger. If this file keeps the q50 import, it will fail to resolve once the old package is gone. I am only pointing the import at logging and leaving the logging calls as they are. An alias would keep the q50 name alive, and I would rather drop it.

I also need to drop internal so the class becomes public. Callers in other modules, probably whatever provides the WebView, Looper and Scheduler, need to construct it, and internal blocks that. The constructor, fields and threading rules stay the same. Before I do this I should search the project for any q50 imports that remain. A test should check that JsEnvironment compiles and can be constructed from outside its module. It should also check that logging still reaches AppLogger.